The cut-audio range reset handler sets the seek bar through fields and a method with one-letter names (j, f, g, k, b()), while other tool screens use different names again. Nobody can tell what reset does. It should use the seek bar's readable, shared start-value and apply names.

Right now the reset listener on the cut-audio screen takes activity.rangeSeekbar, zeroes j and f, and sets g and k to the current selected maximum. It reads that maximum by casting getSelectedMaxValue() to Long, which throws ClassCastException for any other Number. It then calls b(). What those letters stand for is unclear. Sibling listeners reach the same CrystalRangeSeekbar through yet other names: minPosition and refresh(), absoluteMinStartValue, selectedMinStart. So the codebase has no single vocabulary for the seek bar. I am moving this listener onto minStartValue, maxStartValue and apply(), and the other listeners onto the same names. I considered keeping the letters and adding comments, but that still leaves every screen inconsistent.

The behaviour has to stay the same. After a click, the start goes to 0, the end stays at the selected maximum, and the bar redraws. The Long cast stays as it is. I still need to check whether the seek bar really holds two separate pairs of start values. If it does, writing the same property twice would skip one of them. A test should click reset and then assert that the selected min is 0 and the selected max is unchanged.